UserSession still loads the user's cover through the app's own image-callback path and calls the API through the older request-builder methods. The rest of the app is moving to Glide-backed bitmap loading and to the renamed API call and callback methods. Until this class is updated, it will not build against the updated Api class. The cover load should keep working as it does now: produce a small and a large avatar from the downloaded image, then post ME_CHANGED with only the cover flag set. Refreshing the current user and loading a user by id should also behave as before.

Today loadCover calls Api.loadImage with an anonymous ImageCallback. The callback has two methods: onResourceReady(Object, ImageMeta), which casts to Bitmap and forwards to onBitmapReady. That method scales the image with BitmapUtils.scale at 1.25 and 3.0, stores the results in smallAvatar and largeAvatar, and posts a Triple with a null source, ME_CHANGED and a Changes that has cover set. Other callers such as the notification manager and fragments are switching to Api.loadBitmap with a Glide SimpleTarget<Bitmap>. So the helper I depend on is changing shape, and I need to follow it.

I'll use SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition). The callback is now typed, so the cast and the extra onBitmapReady method go away and the body can live directly in onResourceReady. For scaling I'll use BitmapUtils.scaleBitmap(image, factor), which takes no Context. The factors 1.25 and 3.0 stay the same, as do the Changes object and the null source on the posted event. I could wrap the old callback in an adapter instead, but that would keep the ImageCallback/ImageMeta imports alive for nothing when the other call sites drop them too. Nothing here overrides a failure method, so a failed load posts nothing, just as now.

refreshUser and loadUser move from newRequest/addParam/setListener with Api.ResponseListener to call/param/callback with Api.Callback. The onSuccess(Object) bodies stay as they are. I should still check that param accepts a long for "id" the way addParam did. A test should confirm that a successful cover load fills both avatars and posts exactly one ME_CHANGED event with only cover set. It should also confirm that loadUser still sends the id parameter to "users/user/".